When the Hub is started remotely, through the server's Hub component (as with HubAdmin -host/-port), its connection dialog doesn't know which server it came from. It should be prefilled with the launching server's RMI port, so signing in needs no retyping and reaches the right server.

Right now RemoteHubImpl.launchHub() creates a bare HubAdmin and calls launchHub() on it. That HubAdmin gets no information about the server it runs inside, so it probably falls back to a default port. Any server listening elsewhere then opens a connection dialog pointing at the wrong port. RemoteHubImpl is a GenericRMIService, so it can look things up in Nucleus. I plan to resolve "/atg/dynamo/Configuration" through getNucleus() and pass it to the new HubAdmin through setConfiguration before launching. I prefer passing it in over making HubAdmin resolve a global Nucleus itself, because HubAdmin is also used outside a server. HubAdmin will need that setter, and its launch path must take the port from it, which still needs checking.

Edge cases are a null resolve result or a non-Configuration object. The cast would throw in the second case, and HubAdmin should tolerate null. The end-to-end test should start a server on a non-default port, call launchHub over RMI, and assert that the dialog's port text equals that port. It should then sign in and navigate the tasks.